In the read view, each read's text is drawn with its baseline at the top of its row band rather than the bottom. The first visible row is cut off above the pane and the last row is left empty. Every row should be drawn fully within its own band, including the last one in view.

In the paint loop of ReadPane, each drawn read gets ylocation = displayIndex * Borders.SEQCHARHEIGHT. That value is then used as the text baseline. Text drawn at a baseline extends upward, so the first row (displayIndex 0) sits at y = 0 with its glyphs above the visible area. Every later row is lifted by one band, and the bottom band stays blank. Shifting each baseline to the foot of its band, (displayIndex + 1) * SEQCHARHEIGHT, puts the glyphs inside the band. I'll also reword the comment to say so. The alternative of changing the font metrics or adding an ascent offset would tie the layout to the font. The band height already defines the row, so the index shift is simpler. Reads that end at or left of the view still take no row, and displayIndex still counts only drawn rows.

Any mutation marks or quality-coloured characters placed with the same ylocation move along with the text. I should still check whether other code computes row positions from the same assumption, such as selection or hit-testing. A test should paint the pane into an image exactly rows × SEQCHARHEIGHT tall and assert that the last band holds pixels differing from the background colour, Color(102, 102, 102).